The pager adapter wrapper has to be a real androidx PagerAdapter so that a ViewPager can use it. Today it extends a base type with an unclear name, s0.c0.a.a, and forwards methods called a through n. Nobody can tell which pager callback each one is, and it is not certain a ViewPager ever reaches these overrides. The wrapper should extend PagerAdapter and override its standard methods by their real names. Each call should still go to the same-named method on the wrapped adapter, with arguments and results unchanged. Subclasses can then override single callbacks by name.

Right now PagerAdapterWrapper extends s0.c0.a.a, keeps a delegate field of that same type, and overrides fourteen methods named a to n. Each one passes its arguments to the delegate method with the same letter and returns its result. The wrapper keeps no state of its own. The forwarding rule is simple, but the names hide what each method does. A subclass that wants to change one behaviour, such as the page title, has to guess which letter that is. Whether ViewPager ever calls these overrides depends on that unclearly named base type really being the androidx PagerAdapter.

I'll make the class extend androidx.viewpager.widget.PagerAdapter. The delegate field and the constructor parameter become PagerAdapter, and every override gets its real name. The constructor comment promises a wrapper that holds no state and passes arguments and results through unchanged. Keeping pure one-to-one forwarding honours that. I could add conveniences such as forwarding notifyDataSetChanged or the deprecated View-based overloads, but that would go beyond what the class claims to do. The ViewGroup-based methods are the ones ViewPager calls, so those are the ones to forward.

The hard part is matching letters to names, because several signatures have the same shape. Both a and l take (ViewGroup, int, Object), so one is destroyItem and the other setPrimaryItem. Both b and m take a single ViewGroup, so one is finishUpdate and the other startUpdate. Both i and n take a DataSetObserver, so one is registerDataSetObserver and the other unregisterDataSetObserver. The types alone cannot separate these pairs. Mixing one up would still compile and would quietly break the pager, for example by destroying the primary page. The letter sequence lines up with the alphabetical order of PagerAdapter's public methods. getCount, getItemPosition, getPageTitle, getPageWidth, instantiateItem, isViewFromObject, restoreState and saveState all fit that order with matching types. So I map a to destroyItem, b to finishUpdate, i to registerDataSetObserver, l to setPrimaryItem, m to startUpdate and n to unregisterDataSetObserver.

Anything that subclasses this wrapper, or overrides its letter methods, needs its overrides renamed too. If it doesn't, those methods stop overriding anything and simply go unused. Callers that build the wrapper around an s0.c0.a.a instance need a look to confirm they pass a PagerAdapter. Because observer registration goes to the delegate, change notifications reach the pager only when they come from the delegate. That stays as it is, and I want to check how callers trigger updates before relying on it.

A test should wrap a mocked PagerAdapter, call each of the fourteen methods on the wrapper, and check that the same-named delegate method gets the exact same arguments. Return values from getCount, getItemPosition, getPageTitle, getPageWidth, instantiateItem, isViewFromObject and saveState should come back unchanged. The test should assert the look-alike pairs explicitly. Calling destroyItem must never reach setPrimaryItem, startUpdate must never reach finishUpdate, and register must never reach unregister. A small check that setting the wrapper on a ViewPager still shows the delegate's pages would cover the integration side.